The network callback classes in the app use meaningless parameter and local names such as arg0, i, j, statusor and formor. Readers have to guess what each value holds: the HTTP status, the parsed JSON body or an error. I want descriptive names that say what each value is, so the handlers are easier to read and maintain. Behaviour must stay exactly the same.

In UserInfoCallback, onSuccess takes (int code, JSONObject arg0), and arg0 is read throughout: its "state", "userinfo" and "message" fields and its logged toString. onFailure takes (Throwable arg0), which is never used. The names say nothing, and the int is called code while the JSON itself has a "state" field. That makes it easy to mix up the HTTP status with the app's result code. I'll rename them to statusCode, response and error. Those names match what DeleteResponseHandler already uses for the same JsonHttpResponseHandler overrides, so the callbacks read alike. I'll leave resultCode as it is, because it already says what it holds.

This is a pure rename. The overrides keep their parameter types, so they still override the same superclass methods and dispatch doesn't change. Every use of arg0 inside onSuccess has to move to the new name, including the two navigateTo branches, or it won't compile. The same cleanup is going into the sibling handlers (DoctorInfoCallback, JianceDataHandler, ListResponseHandler, DeleteResponseHandler) so the naming stays consistent. There's no new logic to test. Building the project and checking that the user-info screen still fills in and shows the server message on the non-1 state codes should be enough.